The favourites screen and the sound list still pass bare numbers to Android APIs. The preferences mode is a literal 0, and the settings permission request uses a request code of 1. In the sound list that request code borrows a storage-permission name. Readers cannot tell what these values mean, and the shared request code can easily drift. Every such value should carry a meaningful name, and saved favourites must keep loading exactly as they do now.

Right now `Zapisulubionych` and `Odczytulubionych` open "PREFERENCJE_ULUBIONE_ParadisePDSoundboard" with a mode of 0. The permission block in this activity calls `ActivityCompat.requestPermissions` for WRITE_SETTINGS with request code 1. The sound list screen has the same request under a code named for reading external storage, and it passes ringtone types as 1, 2 and 4. Nothing is broken, but the numbers hide their meaning. I will use `MODE_PRIVATE` for the preferences. That is the named form of 0, so the same file is opened the same way, and the "Lista Ulubionych" entries stored as "\na\nb" still read back. Both methods must change together, since the comment says they have to stay in step.

For the permission request I will use one named constant, `WRITE_SETTINGS`, in both activities rather than keep 1 here and a misleading storage name there. Its definition and value still need a check. If its value differs from 1, any `onRequestPermissionsResult` that matches on 1 in this class has to move with it, so I need to look for that handler. The sound list's ringtone calls switch to the `RingtoneManager` type constants, and SMS keeps using the notification type. A test should confirm that favourites saved before the change still load after it, and that an empty store still gives an empty list.